Every call to StructureUtils.clone in the structure classes needs an explicit cast back to the field's type, such as NodeId, String, Boolean or UnsignedShort, in both clone() and toBuilder(). The clone helper should return the type it is given, so these casts can go and the copying code is easier to read and maintain.

Today LookupInfo.clone() and toBuilder() pass nodeId and browsePath through StructureUtils.clone and cast each result, for example (NodeId) and (String). The same pattern repeats in ReferenceLookupInfo, ReferenceValue and its subclasses, the address tuple classes and SemanticVersion. The helper probably returns Object today, which forces these casts. A wrong cast would compile and only fail at runtime. I plan to give StructureUtils.clone a generic signature that returns the argument's own type, so callers get the right type from inference. Tidying each call site one by one would not fix the cause. A generic method that erases to the same Object-based form should also keep already-compiled callers working, though I still need to check that.

Every call site has to drop its cast. The classes shown here are only part of them, so I have to find the remaining callers across the project. Null fields need a look: the helper should still return null for a null input. A test should pin down that clone() and toBuilder() still produce equal copies for NodeId, boxed values, unsigned types, strings and null fields.